The screens in the main navigation graph now come as small classes that take their collaborators and the shared top-bar title state when they are built, and are then rendered from the navigation entry. The app bar's parameters were renamed as well. The main graph still calls every screen the old way, with callback lambdas and the old argument names, so it no longer matches and does not build. The graph should wire each route to its screen's current form. The top bar title and the back behaviour must work exactly as they do today.

Today MainNavGraph keeps the title in a `var text by remember { mutableStateOf("") }`. Most routes hand their screen a lambda, `{ text = it }`, and the screen calls it to report a title. AppTopBar gets `text` and `onNavigationBack`. `navigateBack` pops this graph's back stack and calls `onBack` only when nothing is left to pop. Some routes pass `onBackToTopNavGraph` or `onNavigateToEltavikNavGraph` for their other exits. The route bodies are plain composable calls, many with named arguments: `navController`, `updateText`, `screenTransitionData`, and so on.

The destinations now take their dependencies through a constructor. For the title they expect the state object itself, not a setter. Rendering goes through a method that takes the navigation scope and the back stack entry. That method is not named the same everywhere: some classes use Content, some renderContent, some composeContent. The dialog ones take only the entry, since a `dialog` block has no animated content scope. The constructor parameter names differ too, such as `controller`, `state` or `text`, `action`, `pointAction` and `onRegister`. So I have to check each class's signature one at a time instead of applying one rename across the graph. A few class names, such as ForecastFrameComposable and CityScreenComposable, are unclear as labels for the routes they serve. I will confirm they are the right screens before wiring them in.

For the title I want one MutableState that the scaffold and every destination share. I keep the holder as `textState` and put `var text by textState` on top of it, so the top bar still reads a plain String. The other choice the code suggests is to keep building small `{ text = it }` adapters around each class. But the classes ask for state, so handing over the same instance keeps one source of truth and drops a wrapper per route. The top bar itself needs `title` and `onBackClick` in place of `text` and `onNavigationBack`, the same names the Eltavik graph now passes to AppTopBar.

Behaviour must hold route by route. `navigateBack` stays the pop-then-leave lambda, and it goes to whichever parameter plays that role in each class. The timing dialog route must keep dismissing straight through `onBack`, so the graph is left without popping first. ThemeDialog and RewardAdsDialog keep closing through `navigateBack`. MembershipInformationScreen keeps three exits, mapped onto `onRefresh`, `onSupport` and `onBack`; inside that class they go to the view's forecast, Eltavik and back callbacks. City point selection used to get `title` and `prefId`, and facility type selection `title`, from `toRoute` in the graph. Now their classes take the entry, so those classes probably read the typed route themselves. I need to confirm they do, or those arguments go missing.

The notification routes keep their `typeMap` entries, because the custom transition data still has to serialize as a route argument. Some of those bodies still compute `data`, but the new constructors have no place for it. I expect each destination to read it from the entry. I should confirm that, and then tidy any value the graph no longer uses. The comments about the lambda `it` shadowing the entry also go out of date once the inner lambdas are gone.

Tests should pin down several things. A screen's title shows in the top bar and stays until another screen replaces it. The back button pops within the graph and calls `onBack` only when the stack is empty. Dismissing the timing dialog leaves the graph directly. City selection gets the right title and prefId from its typed route. The notification routes still decode their transition data.